The data masking page's field names don't match what they now hold. "sourceField" and "maskingConfig" refer to a picker action and a job, and the table and menu items carry stale names too. The source connection picker and the row listeners should refer to them consistently. Otherwise the names mislead, and the code won't compile across the panel helpers.

When the user picks a source connection, SourceConnectionField writes the server id to panel.page.sourceField and to panel.page.maskingConfig via setSourceServerId, then calls setSourceConnection. It does this in two places: once when a connection is chosen directly, and once when a ConnectionNode is picked from the tree. The page's members are being renamed. The picker becomes sourceAction, the stored configuration becomes job with setSourceConnectionId, and the viewer and menu items become unitTable, editItem and removeItem. Every helper that reaches into the page has to follow.

In this class I keep both paths identical. Each one updates the action, then the job's source connection id, then the page connection, so the three stay in step as the comment says. I'm only renaming, with no behaviour change. MaskingUnitsPanel, UnitsMenuListener and UnitNumberLabelProvider get the same renames. A test should check that picking a node leaves job.getSourceConnectionId() equal to the connection's server id and sets the page's source connection.